The My Brands screen does not reflect the user's shopping profile. Brands already saved to the profile are not ticked in the all-brands list, so the user cannot see what they picked before. The screen should load the profile's brands for the chosen category, one page at a time, and tick them among the catalogue brands. Whatever the user picks there should be saved to the profile when they return to the home screen. That way the brand choices persist and drive what the app shows them.

Right now the facade can hand out a cached my-brands response through getMyBrandsListCachedResponse(), which takes no arguments. But nothing fetches the profile's brands with a category filter and paging, so that cache is probably empty when the fragment needs it. MyBrandsAllBrandsFragment.prepareData also calls getMyBrandsListCachedResponse with an sp_id argument, which the interface's no-argument declaration doesn't match. It also treats each cached entry as a Brands wrapping getBrand(). The response should carry plain Brand entries, so the fragment has to read the no-argument cache and compare String.valueOf(brand.getId()) against the entry id, ignoring case.

I'll add a facade method that takes the profile id, a category id and a PageRequest. It builds a parameter map with "cat", lets the PageRequest add its paging parameters, and calls the profile-brands endpoint with the locale host name. I'm using RetroSyncRequestBuilder rather than the already imported RetroMyBrandRequestBuilder because the endpoint probably lives on that service; I still need to confirm it there. On success it stores the body through cachedMyBrandsListResponse and publishes it under TAG. On failure it forwards the error. A null categoryId or PageRequest needs a look. Whether each page replaces or extends the cache also needs checking, because if it replaces, only the last page's brands get ticked.

HomeActivity keeps two static id-to-name maps. One holds the brands as loaded, the other the brands as picked. In onResume, if the two maps differ, it saves the picked ids through setShoppingProfileForCategoryID and then syncs the loaded map to the picked one. A test should create an anonymous account with a women's profile and open MyBrandsActivity. It should then check that the catalogue brands are listed with the profile's brands ticked, and that brands picked on the screen are saved when the user goes back.